The map and route file-open menus look only in a hard-coded /sdcard/SPOT-WiFi folder. On devices where storage is mounted elsewhere, or where the app keeps its data under a different root, they report "File not found" even though the files exist. Both menus should list files from the app's actual data root.

In this listener, the map-open branch builds mapDir from the literal "/sdcard/SPOT-WiFi/Map/Inbuilding/Mapdata", and the route-open branch builds routeDir from the matching Routedata literal. When that path does not exist, listFiles returns null, the count stays at 0, and the user sees the "File not found" dialog. The data pool already reports the app's root through getAppRootPath(). So I build both directories from activity.dataPool.getAppRootPath() plus "/Map/Inbuilding/Mapdata" or "/Map/Inbuilding/Routedata", which keeps a single source of truth. Asking Environment directly here would mean repeating the "SPOT-WiFi" folder name again.

The same literals sit in LoadRouteDataClickListener and FileMenuSelectListener, so I change them the same way. DrawMapView still needs a look, because it builds image paths separately. The null and empty directory handling stays as it is. Tests should check that both menus list files under whatever root getAppRootPath() returns, and that a missing directory still shows the "File not found" dialog.